A recurring alarm sent to the bridge carries the repeat days as picked in the bridge's local time, while its time is sent in UTC. Where the UTC time falls on another day, for example 00:20 in Amsterdam, the alarm fires on the wrong weekdays. The days need to match the chosen local days.

In SdkCommandDispatcher, when handledFlag is set, the event time has the bridge's time zone offset subtracted, and spRule.setTime gets that UTC instant. The recurrence mask is still the set of days the user chose locally. The serializer writes "W<days>/T<utc time>", so a 00:20 alarm in Amsterdam on Tue, Thu, Sat goes out as 23:20 on those same days. That is a day late. The serializer now moves the days to match the UTC date when the schedule has a timezone, and moves them back when reading with the bridge config's zone. So here I only need to set spRule.timezone from activeBridge.configuration.timeZoneId inside the handledFlag branch. Computing the shift in the dispatcher would duplicate that logic and miss the read side.

The zone goes only in that branch because only there is the time local-then-offset. In the other path the time is already taken as UTC, so the days stay as they are. The serializer test already pins the forward and backward shifts, including wraparound from Sunday to Monday when the days move later. A dispatcher-level test should check that the timezone is set only when handledFlag is set.